Checking whether a theory video is already downloaded leaks a Realm instance on every call. This happens both when no correct ID is found and after the download lookup. Repeated checks leave Realm instances open, which wastes memory and file handles. Each check should release its Realm before reporting the result.

In TheoryBaseVideoModel, the observable that checks for a download gets a Realm from AppHelpers.getRefreshedRealm() and resolves an ID with getCorrectId. It then takes one of two branches. If the ID is empty, it emits false. Otherwise it queries for a download matching the id, type and section and emits whether one exists. Neither branch closes the Realm, so every subscription leaves an instance open on whatever thread runs the emitter. I want to close it through RealmHelper.get().closeRealm(realm) in each branch, so it goes through the same helper as the rest of the project.

The close must come before onNext/onComplete. The Realm needs to be released before downstream code runs and possibly opens its own. The result is reduced to a boolean, download != null, so no managed object is used after closing. A try/finally would also cover getCorrectId or the query throwing, but closing explicitly in both branches matches the current structure. I should still check whether getCorrectId already closes the realm, and whether it returns any managed data. A test should subscribe repeatedly and confirm the Realm instance count on that thread goes back to its starting value.